The account security settings screen no longer builds against the current shared customer and session code. It still points at the old shared models, the old session-reset helper, the old confirm-dialog builder, and field names that have since been renamed.

Please move the screen onto the current APIs without changing what it does. It should still show the bound phone number and re-read it on resume, guard unbind on a missing number, show the auth status, and log out and go home when loading fails. Until then the module cannot compile, and this screen blocks that.

The screen gets its account data from several places. It reads `AccountSession.currentUser.phoneNum` in `initView`, in `onResume`, and in both unbind branches. It imports `CustomerDetail` and `SessionManager` from the `com.shared` package, and it receives a `CustomerInfo` in `onCustomerLoaded`. The realname event arrives as an `AuthSession`, and the screen reads its `credential`. When loading fails, it posts a `LoginStateEvent`, calls `SessionManager.reset()`, and opens the main page through `PageNavigator.openMain`. The confirm dialog is built with `AppDialog.Builder` using the type, positive and negative methods, and it finishes with `build()`.

The shared code has moved on. `CustomerManageView` now declares `onCustomerLoaded(AccountStatusEntity?)` and `onDetailLoaded(CustomerDetail?)`, and `CustomerDetail` lives in the customer package. So the override here no longer matches, and the imports point at types that no longer fit. The user model exposes `phone`, and the auth event exposes `auth`. Other screens already use `MessageDialog` under the alias `AppDialog`, with `setCancelLayoutMode(AppDialog.DEFAULT_MESSAGE_STYLE)`, the ok and cancel setters, and `create()`. They also use `MainApplication.getMainClient()` for navigation. I follow the same pattern so the codebase stays consistent.

For the dialog, I import `MessageDialog as AppDialog` instead of renaming every reference. That keeps the helper's return type and any other `AppDialog` mentions in this file unchanged, and it matches what the other migrated files do. Three mappings matter:
- Each positive setter becomes the matching ok setter, and each negative setter becomes the matching cancel setter.
- The confirm type becomes the default message layout mode.
- The new text-size setters take a float. `getDimensionPixelSize` returns an Int, so I add `.toFloat()`, which leaves the pixel values unchanged.

The rest of the chain stays as it is: title visibility, title, message, gravity, `setCancelable(true)`, and `show()`.

For the logout path, I replace `SessionManager.reset()` with `AccountSession.clearUser()`. The `PageNavigator.openMain(MainApplication.getInstance(), this)` call becomes `MainApplication.getMainClient().openHome(this)`. I keep the same order: post the event, clear the user, then navigate, so listeners still see the event before the user is gone. The `PageNavigator` import may still be used elsewhere in the file, so I leave it in place and check whether it is dead before removing it. The `SessionManager` import goes away.

The early return on a null phone in the unbind branches has to survive the rename. It assumes `phone` is nullable like the old field, which I need to confirm on the user model. Also, `CustomerManageView` changed more than the two callbacks I touch here. `onPageChanged` now takes an Int `bindType`, `onListLoaded` takes a nullable list, and `onSearchResult` takes a non-null keyword. The overrides for those elsewhere in this activity still need a look so the class matches the interface. The same goes for the presenter, which must now deliver `AccountStatusEntity` and the new `CustomerDetail`.

The first check is that the module compiles. For behaviour, I would pin down these cases:
- Tapping unbind with no phone number does nothing.
- Tapping unbind with a number shows a cancelable dialog whose ok and cancel listeners fire.
- `onLoadFailed` leaves the session user cleared and starts the home screen.
- An `AuthSession` event updates the auth row from `auth`.
- `onResume` refreshes the number after it changes in the session.